Some test code spells out fully qualified class names inline, such as android.widget.LinearLayout in the category stats check of CategoryManagerActivityTest, instead of importing them. This is inconsistent with the rest of the file and harder to read. The tests should use ordinary imports and short names, with behaviour unchanged.

In CategoryManagerActivityTest, the test that resumes the main screen and checks the category stats declares its local as android.widget.LinearLayout. It does this even though the file already imports other android.widget types, like EditText, ListView and Spinner, by short name. The code works, but the inline qualified name stands out and adds noise. Nothing suggests a name clash that would force qualification, so a plain import of LinearLayout in alphabetical order among the widget imports is the fitting fix. I am not adding a wildcard import, because that would break the explicit style the file uses.

MonthScreensTest has the same pattern with org.robolectric.Robolectric.buildActivity, so I am tidying it the same way, with an import next to org.junit.Test. This is a pure readability change. The existing assertions on child count, stat name and stat value stay as they are, and they confirm nothing broke as long as the tests still compile and pass.